The segment class that formations read their movement from has misleading accessor names. It reports a "sprite" and a "modifier", but the values are really a path and an easing function. Readers of the formation code can't tell what is being passed into each action. The names should describe what the values are.

FleetFormation builds one or two of the org.anddev.andengine.b.c.a.a actions from waves[0] and waves[1]. For each action it passes the segment's duration, the value from getSprite(), null, and the value from getModifier(). In PathSegment, the "sprite" field holds an object of type i that is handed to the action as its path. The "modifier" comes from b.a(), and the new comment describes it as linear easing. So the values are fine, and only the vocabulary is wrong.

I am renaming the field to path with getPath(), and to ease with getEase(). I'm also updating the doc comment to point at AbstractAttackPath#assignTo rather than draw. Keeping the old getters as aliases would preserve the confusion, so I'm doing a straight rename.

The other callers, such as AbstractAttackPath and anything else that calls getSprite() or getModifier(), still need a look so they compile. The behaviour doesn't change, so a test only needs to check that the action gets the same path, duration and ease objects the segment was built with.